In the rate-the-app dialog, two local variables have names that don't say what they hold. One is an abbreviated "applUri" for the store link, and the other is "wtfText" for the dialog's body text. Rename them to plain descriptive names so the click handler and the dialog setup read clearly. The dialog should behave exactly as it does now.

In the click handler, the branch for `R.id.dialog_rate_button_never` parses a market details URI into a local named `applUri` and hands it to an `ACTION_VIEW` intent. In the view setup, the string resource `dialog_rate_app_text` is loaded into `wtfText` and passed to `LinksKt.setLinkedText`, with a callback that opens a tapped link through `LinksKt.openUrl`. The abbreviated and flippant names make both places harder to read. I'll rename them to `storeUri` and `rateText`, which say what each value is.

Both are method-local finals, so each rename only touches its declaration and its single use. No other file can depend on them. The view id `posmze_wtf_mnie` has a similarly unclear name, but it is a resource id, probably referenced from a layout file, so renaming it is out of scope. The surrounding comments already describe the behavior correctly and stay as they are. Nothing observable changes: same URI, same intent, same text, same link callback. Building cleanly is enough, and no new test is needed.